The notification fragment is out of step with the other feature fragments. The PR detail and coupon screens extend their generated Hilt base class, but this one still extends YLBaseFragment directly. It also passes the tab URL through a setter call, which no longer matches the view model's API. The fragment should follow the same conventions so it compiles and reloads correctly.

YLNotificationFragment is annotated @AndroidEntryPoint but names YLBaseFragment as its superclass. The neighbouring fragments, YLPrDetailFragment and YLCouponFragment, extend Hilt_YLPrDetailFragment and Hilt_YLCouponFragment instead. I'll match them by extending Hilt_YLNotificationFragment, which probably still derives from YLBaseFragment, so reloadData and tabbarLink stay available. I'll check that the build's Hilt setup generates that class the way the other fragments rely on. If the base class were wrong, the `by viewModels()` injection of YLNotificationViewModel could fail.

In reloadData the fragment calls viewModel.setTabUrl(tabbarLink.href). YLCouponFragment assigns viewModel.requestUrl directly, which suggests the view models now expose plain properties, so I'll write viewModel.tabUrl = tabbarLink.href. I still need to confirm that YLNotificationViewModel declares a mutable tabUrl. The guard stays the same: the URL is pushed only when tabbarEntry?.title is null or empty, and reloadData runs in both cases. A test should pin that the URL is set only when the title is empty and that reload is always called.